Lighting a nether portal frame that is already lit should not register a second portal on top of the first. Today a relit frame probably leaves portal blocks behind after a frame block is broken. Breaking any part of the frame should remove every portal block inside it.

My guess is that the lighting path builds and records a new portal every time it finds a valid frame, without checking whether that interior is already an active portal. Lighting the same 1×2 frame twice would then leave two records over the same interior. Breaking a frame block tears down one record, but the other keeps its interior blocks, or puts them back. The visible set of portal blocks hides this, because both records cover the same two positions. I still need to confirm this in the lighting and break handlers.

I'd rather stop the duplicate when the portal is lit than make the break handler sweep every record touching a block. A sweep would hide the bad state instead of preventing it. The fix should be a check in the lighting code: if the interior is already portal, it creates nothing. The test lights the frame twice at the same bottom block and hit point. It then checks that exactly the two interior positions, (19,65,44) and (19,66,44), are portal blocks. Finally it breaks the frame block at (20,66,44) and expects no portal blocks to remain. I don't assert what the second light returns.